The command-running helper, CommandRunner.execCommand, is hard to read because its parameters and locals have meaningless names. The string array, the int flag and the result list are called strArr, i and arrayList. The retry path that builds a second command array uses strArr2 and strArr3. Anyone auditing how commands are launched, or whether output is collected, has to work out what each variable means. The goal is names that describe each value's role, with identical behaviour for callers. The same naming cleanup is happening across the shared utility classes so the code reads consistently.

Today execCommand takes a String[] and an int. When the int is non-zero it creates an ArrayList. It runs the array through Runtime.exec, and if that throws it builds a longer array by placing a two-element prefix in front of the original and execs that instead. Again only when the int is non-zero, it reads the process's stdout line by line into the list. Any failure is logged with Arrays.toString of the command. The finally block closes the reader and destroys the process. The method returns the list, which is null when the flag was zero. None of this is hard to do, but the names say nothing about it.

I'm renaming strArr to command, i to readOutput, and arrayList to lines. The two temporary arrays become prefixedCommand and prefix. I'm keeping the int type and the "!= 0" checks rather than turning the flag into a boolean, because changing the signature would affect every caller. This pass is about names only. For the same reason the null return when output isn't read stays as it is. The prefix strings and log messages go through NPStringFog.decode calls, and I'm leaving those exactly as they are. Their contents are unclear, and they aren't part of this cleanup.

The edge cases are behavioural, so they shouldn't move. Lines must stay null when readOutput is zero. The arraycopy offsets in the retry path must keep the prefix first and the command after it, with the length still command.length + 2. The catch block still logs the command. Callers don't change because parameter names aren't part of the call site. The companion renames in CommonUtil follow the same pattern. A test should check that a command run with readOutput non-zero returns its stdout lines, and with zero returns null.